The weekly-drop and date classes still expose Java-style getter functions, such as the current-product lookup and a date's time in milliseconds, instead of Kotlin properties. The aim is to make them idiomatic properties. A deeplink with no expiry should fail clearly, just as a missing product id already does.

Right now `canHandleWeeklyDropNeedOrderComplete` passes `data["expired"]`, which may be null, straight into the `DateYYYYMMDDTHHMMSS_SSSZ` constructor. It then compares the calendar's milliseconds with `CommonUtils.getCurrentTimeMillis()` and looks up the product through `getCurrentProduct()`. I am turning these getters into properties: `currentProduct` on the weekly-drop products and `timeInMillis` on `BaseDate`. The constructor's parameter probably becomes non-null at the same time. Kotlin would otherwise reject the nullable map value, so I add `!!` on `expired`. That matches how `product_id` is already handled, and a missing key now throws to the caller instead of reaching date parsing.

The comparison stays `< 0`, so an expiry of exactly now still passes, which agrees with `isExpired`. Every other caller of `getCurrentProduct()` and `getTimeInMillis()` still needs a look so that it compiles against the properties. Tests should pin down four cases: an exact-now expiry returns true, a past expiry returns false, a missing `expired` or `product_id` throws, and the result depends on the current product id matching.